The util package has classes with numbered names. AppUtils2 sits beside AppUtils, and DeviceInfo2 sits beside DeviceInfo. Nothing in these names says what the classes do. AppUtils2 only reports the installed app version. DeviceInfo2 caches Build fields. Readers confuse them with their namesakes. I want both renamed after what they do, and every caller updated, with no change in behavior.

AppUtils2 holds only getVersionName and a helper that reads PackageInfo. Its own doc comment calls it "the installed version of this app". DeviceInfo2 is a lazily created singleton. It caches app version info and every readable static field of Build as strings, keyed by field name. Callers read values such as "USER" from it to decide whether to open the app detail settings page. The "2" suffix says nothing about either class. It also makes AppUtils2 look like an overflow of AppUtils and DeviceInfo2 a variant of DeviceInfo, which this file also uses for getAvailableMemory. I rename the classes to AppVersion and BuildInfo rather than fold them into AppUtils or DeviceInfo. Merging would mix a cached singleton into a stateless helper and grow classes that are already broad.

For this activity the change is only the import and the two getVersionName calls, in initViews2 and the feedback-info builder. The "2.1.7" fallback for an empty version stays as it is. ProPosalActivity, PermissionHelper and both RecordVoiceSpeech activities need the same edits. I should grep for any reflection or string references to the old names. Because nothing else changes, a test only needs to check that AppVersion.getVersionName still returns the PackageInfo versionName and that BuildInfo.getInstance still returns the same cached instance.